On the main screen, two failures need fixing. When handling a submit response throws an exception, the please-wait dialog stays on screen and the user gets no feedback. Typing or deleting in the ID field can crash the app with an out-of-range index when the text is reformatted.

In the submit response handler, the catch block only prints the stack trace, and canSubmit is set back to true after the try/catch. The please_wait_dialog is never dismissed on that path, and no message is shown, so the screen looks frozen. I dismiss the dialog there and show a short failure toast with the string resource R.string.failure. That matches how the user would expect a failed request to end. I leave canSubmit = true where it is.

In the ID formatting watcher, the code rebuilds the text in sb and, if it differs from the input, computes a cursor index from start + 1. It reads sb.charAt(start) without checking bounds. After a deletion, or when spaces are stripped, sb can be shorter than or equal to start, and charAt throws. I add a start < sb.length() guard. The computed index can also pass the end of the text, so setSelection gets Math.min(index, sb.length()). A test should delete the last characters and paste text of odd lengths, checking that there is no crash and the cursor stays valid.